Several dialog classes, this one included, call and override methods with single-letter names (a, b, d) where the fragment library's dialog and transaction methods are meant: show, dismiss, dismissAllowingStateLoss, beginTransaction and commitAllowingStateLoss. These names are unclear and probably do not match the library's real methods, so the overrides may not take effect or may not build, and anyone calling show on these dialogs hits the library's unguarded version. The dialogs should use the standard method names so their guarded show and crash-tolerant dismiss actually apply and the code reads plainly.

In this dialog, the override of a(FragmentManager, String) shows the dialog only when it is not already added, removing or visible. On IllegalStateException it falls back to its own transaction from manager.beginTransaction(), adds itself, and calls transaction.d(). The no-argument b() wraps super.b() and falls back to a(). The dismiss icon, the image and video/voice branches and removeCurrentAndDismiss all close the dialog through b(). The transaction here already uses beginTransaction while the commit is d(), so the file mixes readable and unclear names. Against a library that names these methods show, dismiss, dismissAllowingStateLoss and commitAllowingStateLoss, the @Override markers probably fail, or the guards never run.

I want to rename the methods in place rather than add readable wrappers that delegate to a and b. Wrappers would leave the overrides disconnected, and callers elsewhere also use the short names; the LookContactDialog call uses .a(...). The mapping has to be exact. a with a manager and tag becomes show. The no-argument a becomes dismiss. b becomes dismissAllowingStateLoss. The transaction's d becomes commitAllowingStateLoss, and a manager's a() becomes beginTransaction. I also need to watch the fallback chain. Here dismissAllowingStateLoss falls back to dismiss, while sibling classes override dismiss to call dismissAllowingStateLoss. If this class ever overrode both that way, the two could recurse, so I should confirm it does not.

The same rename has to go through the sibling dialogs: FixedDialogFragment, SpeedDatingDialog, MessageCardDialog, RedPacketDialogV2, RedNServiceQuestionDialog, GetSuperMenuDialog and probably others. Any remaining caller of a() or b() on these dialogs needs a look too. Tests should pin down four things. Calling show twice adds the dialog only once. Showing or dismissing after state is saved does not crash. The dismiss icon closes the dialog. removeCurrentAndDismiss removes the message at the given position before closing.